The abstract binding for the profile header on the Mine page exposes its views and bound variables under names that do not match the header layout. Names like ageText, chatText and the three dividers don't match the followers, following, friends, visitors, new-fans and user-number elements the header actually shows. The variables also skip the m-prefixed naming that other bindings in the project use. Callers reaching for the header's views by their layout names can't find them. Each field should be named after the view it holds, and variables should follow the project's convention.

Today MineProfileHeaderBinding declares twenty-six view fields and six bindable variables. The constructor takes the views positionally and copies each into the field of the same name. The getters return the un-prefixed variables profile, avatarClicker, nameClicker, followClicker, chatClicker and relation. The view names are generic labels: ageText, nameLayout, followText, fansText, chatText, chatLayout, avatarFrame, backgroundImage, topDivider, middleDivider, bottomDivider, introText, tagText, locationText, signText, contentLayout, countText, titleText and subtitleText. None of them tells a caller which header element it actually holds.

The header itself has followers, following and friends sections with their count views, a visitors block, a new-fans view, a user number, a nickname, a status-bar guideline and three line views. I am renaming every field to the identifier of the view it really is: followers, followingLayout, followCountView, following, friendsLayout, friendCountView, avatarLayout, headerBackgroundImg, line1 to line3, nicknameView, nobleLevelView, statusBarGuide, tvFriends, viewCountView, newFansView, userNo, followersLayout, fansCountView, visitorsView and visitorsTitle. avatar, genderIcon, followLayout and userLevelView keep their names. The bindable variables get the m prefix, as in BigRocketItemBinding's mContent and ChatRoomUserInfoItemBinding's mProfile, and the getters return those fields.

I could keep the old field names and add aliases or accessor methods, but that leaves two names per view and keeps the misleading ones alive. Renaming in place is simpler. The constructor's type sequence stays exactly the same: TextView, ConstraintLayout, TextView, TextView, ConstraintLayout and so on, still twenty-six views. So the signature does not change, only what each position means.

That is the main trap. The class comment already warns that the parameters are positional and many share a type, so a swap compiles silently. followLayout, for example, moves from the seventh view slot to the ninth. The seventh slot becomes friendsLayout, and the ninth, formerly chatLayout, becomes followLayout. Before trusting the rename I need to look at the concrete subclass's super call. Whatever view it passes in each slot must be the view the new name describes, otherwise callers get the wrong layout under a correct-looking name. The local field count passed to ViewDataBinding is not touched here, but it should still be checked against what the subclass registers.

Other code also has to follow. The concrete subclass's setters probably write profile, relation and the clickers directly, so they must now write mProfile, mRelation, mAvatarClicker and the rest. Any fragment or view holder that reads binding.ageText, binding.chatText, binding.backgroundImage and similar needs its references updated, and I still need to search for them. The public getter and setter names stay the same, so callers that only use those are unaffected. Every setter keeps accepting null, and the subclass must still render an absent profile, relation or listener.

A test should inflate the real header and assert, for each field, that the view stored there is the view the layout identifies by that name. It should especially cover the slots where followLayout, friendsLayout and followingLayout sit, since a positional mix-up there would not fail compilation. It should also set each variable, including null, and confirm the matching getter returns it, which catches a setter still writing the old un-prefixed field.